The homing missile class still reads the old names for canvas, hero and monster state: X/Y for positions, gameMode, rivalHero, stats, Data.skillLevels, and battleState.baseDefense for the freeze check. The rest of the game now uses posX/posY, gameState, hero, menu.state and the rune tables, so this class no longer fits. Missiles must keep behaving as before: they home on monsters or heroes, resolve PvP hits against the right hero, and scale with rune values. They must also freeze whenever a menu is open, the same way the other missile type already does.

The pooled missiles in Missile2 reach into the shared buffer for several things. They take positions from target.X/Y and rocman.X/Y. They branch on buffer.gameMode == 4 for the one-on-one hit path. They send the non-zero-owner hit to buffer.rivalHero. They read buffer.stats[2] and buffer.stats[4] for decay and damage, and take level from Data.skillLevels. Run also returns early while battleState.baseDefense is not -1. Those names are now out of step with the rest of the code. Hero and Missile3 already use canvas.gameState, canvas.hero and menu.state, and they read monster positions as posX/posY.

The cause is a naming consolidation, not a logic fault. My fix is to point every access at the current names and keep the arithmetic exactly as it is. One option would be thin aliases on the canvas, Mon and Hero classes that forward the old names. I won't do that. It would keep two vocabularies alive, and the other classes have already moved over. The pattern is uniform across the file. X/Y becomes posX/posY. gameMode becomes gameState. rivalHero becomes hero. stats becomes runes. skillLevels becomes runeLevels, at indices 4, 7 and 13.

The freeze check needs more care than a plain rename, because it changes what the missile waits on. Missile3 now freezes while c.menu.state != -1, and its comment says missiles are still drawn but do not advance. Missile2 should match, so Run returns while buffer.menu.state is not -1 and tick does not advance during that frame. I will update the comment above the check to say "a menu is open" instead of naming baseDefense. If the two missile types disagreed here, pet and hero shots would drift apart whenever a popup appears.

The gameState == 4 branches deserve attention. They appear in nearly every kind: the beam, the rectangle sweeps, the 5-tick damage pulse, the 30-tick homing turn, the exploding kind that deactivates on hit, and the zero-damage push. Owner 0 still hits heroes[0], and any other owner now hits buffer.hero. I need to replace every occurrence, including the one whose return value gates a hit sound on tick % 3 == 0, and the one that sets active to false. Missing a single occurrence would leave a compile error or split behaviour inside the same kind. The homing turn in mode 4 reads heroes[0].posX/posY. The non-PvP path reads target.posX/posY when a target is still set. The orbiting kind builds its ellipse on rocman.posX/posY, 240 wide and 120 tall, raised 50 above the hero.

Beyond this file, the rename probably depends on the canvas exposing runes and menu, and on Data exposing runeLevels. Hero and Missile3 already read menu.state, but I should confirm runes and runeLevels exist with the same indexing, because the decay formula 25 - runes[2].getVal() and the damage value from runes[4] rely on it. Any other class still using stats or skillLevels needs the same look.

A test should pin down four things. With menu.state set to anything but -1, an active missile's tick and position must stay unchanged after Run. With gameState 4 and a non-zero owner, damage must land on buffer.hero, and with owner 0 it must land on heroes[0]. A rune 2 value of 5 should give a decay of 20. Finally, a homing missile's angle should ease toward a monster's posX/posY, moving a tenth of the way each 30-tick turn.